The shape and table conversion code is hard to follow because many names say something other than what the code does. createDiagramShape and fillDiagram build tables. createPicture and layoutPicture handle ordinary shapes. getGroupChild returns the group's fill. ShapeElement keeps its chart model in shapeData and its shape XML in chartModel. The table-style helpers createCellStyleOverride, createTextStyle, createBorder and createTextStyleBorder each return something other than their names suggest. The same swaps occur in a few nearby fields. Every name should describe what it holds or does, with rendering left exactly as it is, so that later fixes to tables, groups and charts are not misled.

ShapeConverter turns DrawingML nodes into render elements, and many of its names point the wrong way. createPicture takes a ShapeElement and builds a PageShape through layoutPicture. Pictures themselves go through createPictureShape and createPictureElement. createDiagramShape builds a Table2 and calls fillDiagram with a Table. getRefStyleOf and getShapeRef have different names, yet both return getLnRef, one for ShapeElement and one for ShapeBase. parseRgbColor sits beside parseSrgbColor and is probably the scRGB parser. getShapeColor presumably resolves the shape's font reference colour, and I want to confirm that from its body before I rename it. The table-style chain is the worst case. createCellStyleOverride returns a TableStyleEntry. createTextStyle returns a CellStyleOverride. createBorder returns a ShadowStyle built from a TextStyle, which is stored in a field called highlight. createTextStyleBorder returns a SchemeColor for a border line, and getStyleColorOf returns a LineStyle.

The names have drifted from the code, and nothing in the logic is wrong. My fix is renames only. Each method gets named for what it returns or builds: createShape, layoutShape, getFontRefColor, createTableShape, fillTable, createTableStyleEntry, createTextFormat, getLineRefColor and getBorderLineStyle. The TableStyleDef-to-TableStyleEntry method becomes createTableStyleEntry. That frees the name createCellStyleOverride for the method that really builds a CellStyleOverride from a TableCellStyle. I could leave the misleading names and add comments instead, but comments rot and a reader would still trip over the names at every call site. I could also add new names as thin wrappers, but then the misleading names stay around. A straight rename is cleaner.

Some names have to change outside this class, because the converter reads and writes them. GroupShape.getGroupChild becomes getGroupFill. The highlight field on TableStyleEntry and TableCell2 becomes textFormat, and the bold and italic inheritance in inheritFrom follows it. TableCell2.setHeight does not set a height; it lays text out at a width, so it becomes layoutText, and Table2's call site needs updating. In ShapeElement, shapeData holds a ChartModel and chartModel holds the sp, grpSp, cxnSp or pic XmlNode. I swap them to chartModel and shapeNode, and DrawingLoader's assignments have to move with them. ChartContainer's overlay is really a border, and delegatesFilter is really delegatesFill, so those change too, wherever the painter defines them.

I need to watch the reuse of a name inside the same commit. createCellStyleOverride keeps existing but now takes a TableCellStyle instead of a TableStyleDef. Any call site I miss would pass the wrong type, and the compiler would reject it rather than silently changing behaviour. The two getLineRefOf methods become overloads on ShapeElement and ShapeBase. If one type extends the other, Java picks the more specific overload. Both bodies return getLnRef, so the result is the same either way. parseScrgbColor and createShape are public, so callers outside this file have to be updated. ShapeElement's draw path is one of them. I still need to check for any reflective or string-based lookups of these names, and I expect there are none.

The swapped ShapeElement fields are the riskiest part. Swapping two names in one step invites a half-done edit that compiles anyway, since one field is a ChartModel and the other an XmlNode, and only some uses would break. I will check every read and write in DrawingLoader and in ShapeElement's draw and bitmap paths. In those paths the sp-family node must drive the shape branch, and the ChartModel must gate the graphic branch.

Behaviour has to stay identical, so the tests should pin down rendering rather than names. A sheet with an sp, a grpSp carrying a grpSpPr fill, a cxnSp, a pic and a table graphicFrame should render exactly as before. A table style whose firstRow part leaves bold or italic unset should still take them from wholeTbl through inheritFrom. A chart graphicFrame should still produce its bitmap, and a shape-only element should still leave it transparent.